SoundManager carries leftovers that do nothing. A static initializer builds a Random and discards it, the import exists only for that, and the resource path is assembled by concatenating string literals. This clutter makes the class harder to read. The cleanup must not change which files are loaded or how sounds play.

At present SoundManager has a static block that constructs a java.util.Random and throws it away. Nothing keeps a reference to it, so the only effect is the object allocation when the class loads. The class also imports Random for that block alone. In loadSounds, each stream is opened with "/"+"sounds"+soundFiles[i]. That resolves to the same string as "/sounds"+soundFiles[i], for example "/sounds/bg.mid", so the path can be written as a single literal prefix. Nothing visible here uses Random, but I should still search the class to be sure before dropping the import.

I am keeping the per-sound try, the realize/prefetch calls and the soundFiles and mimeTypes tables as they are, because this is only a tidy-up and behaviour should not change. This fits the same tidy-up across the project: dead calls such as DirectUtils.getDirectGraphics go, and unclear names like tiles_img get clearer ones. A check should confirm that all five sounds still load from the same paths and that a missing file still leaves only its own slot null.